The test helper that simulates a WeChat reply to our activities puts the token into the bundle as hand-typed key and value strings. The helper should instead use the WeChat SDK's own token definitions, so simulated replies stay in step with what the SDK expects and fewer copies of SDK internals live in our tests.

In BtrsTest, the reply helper builds a Bundle from a BaseResp, writes the token under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token", and then fills MMessageActV2.Args with our package and the target activity class. Hand-copied literals drift silently. If the SDK's receiving side checks the key or value differently, the test stops delivering the response and fails, or worse, passes without the handler ever running.

I'll import ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG. That value is probably the same string we type today, but that needs a quick check. Nothing else in the helper or the other tests has to change. The existing tests for WXEntryActivity and WXPayEntryActivity, using SendMessageToWX and PayResp, should still show that each activity receives and handles the simulated response.